The account-opening spouse-data form has nowhere to live. Its lambdas exist, but there is no screen that shows the spouse's name and occupation, lists the server's occupations with the saved one preselected, and returns them to the personal section. Without it, that part of registration cannot be completed.

The spouse-data lambdas under coupledata expect several things this shared file doesn't provide. They want a binding with etCoupleName, etCoupleJob and btnSubmit. They want a TextChangeEvent type for their validators. The UI-state lambda also calls setPickerEnabled on an EditText. Today the file offers JobInformationBinding, TextFieldState, SelectionState and a free enabled(view, enabled, context) function, so none of that resolves. Rather than write a second text-state class, I'm making TextChangeEvent an alias of TextFieldState. The not-blank logic then reads the same text no matter which form calls it. setPickerEnabled becomes a thin extension that delegates to enabled. That way the "opens when options load, stays shut on failure" rule lives in one place. CoupleDataBinding follows the JobInformationBinding pattern and finds each view by id from the root.

Alongside this, the lambdas move from OptionItem to City, the type the job view model already loads occupations as. They also switch to spouseOccupationId, and a CoupleDataActivity gets written to wire everything together. A test should open the form with a saved occupation id and check several things. The saved occupation's name should show in the job field, and submit should stay disabled while the name is blank. After a name is entered, the result should carry both the name and the occupation id.